Two device screens show wrong things. In 进场设备, once a work area is picked, the work-area chooser stops offering the project's other areas. Its 名称 chooser also does not narrow the list to the picked device type. Opening a device's work record from its detail shows only a bare type such as 装载机. When the device has no log this month, the record carries over totals from another device. Each screen should show only the selected device's data.

Today the work record reached from a device's detail (selecting JC-102 and tapping tvRight) opens WorkRecordActivity with the bare type name and the 二工区 area. Its fuel and hours totals are probably left over from an earlier device's state, so JC-101's stay can leak in. The header should carry the full 装载机-柳工-JC-102 label. For a month with no log, the totals should read 总油耗：0L and 总工时：0H rather than stale figures. On 进场设备, picking 一工区 probably replaces the chooser's source list with that area's contents, so reopening btnOrgan no longer offers 桥梁工区. The btnStatusType 名称 pick should filter the listed devices, not just label the button.

The fix belongs in the screens, probably by resetting the totals per device and keeping the project's area list separate from the current selection. Patching the test data would only hide the problem. Related screens in other files need the same care: the warnings list filtered by area, the repair-date range, and the device header not showing another device's alarm. The tests should pin down three things. First, 桥梁工区 must still be offered after 一工区 is chosen. Second, picking 压路机 must list JC-103 and not JC-101. Third, JC-102's record must show its full name with zero totals.